The friend-related network manager and the domain classes it uses have names that do not say what they do. Listing friends goes through a class named after updating a phone number. Fetching a user's info looks like removing an address. Recording a visitor looks like a live-room lookup. The API interface behind all of it is called a wallet API. Anyone reading or extending the friend or group code has to trace each call to learn what it really does. I want these names to describe the actual friend and group operations, with no change in behaviour.

Right now FriendNetManager holds a WalletApi and builds its use cases lazily from classes whose names describe other domains. The friend list goes through UpdatePhoneUseCase with PhoneParams. Deleting a friend uses ReadPair, and adding a friendship uses SaveTriple. Visitor records go through FindPair, which calls getLiveRoomInfo on the API. User info goes through RemoveAddressUseCase, whose parameter field is addressId and which calls getAccount. The field names and the Chinese comments on them are the only reliable record of each field's purpose. GroupNetManager and ContactsPresenter have the same problem.

The cause is plain naming, not logic. Each use case validates its input, then forwards the strings to one API method and returns an Observable<Void>. The behaviour is fine, but a reader meets a wallet interface, address ids and phone parameters in code that handles friendships and groups. The misleading names will keep causing mistakes while they remain.

I could leave the classes alone and add comments, or wrap them in thin, well-named facades. Both keep the wrong names on the types people actually import, and a facade adds a layer that does nothing. A full rename is mechanical and makes the code describe itself. It covers the classes, their nested request and params types, the fields inside those types, and the API interface and its methods. The renamed interface is FriendGroupApi, with getUserInfo and addVisitor replacing getAccount and getLiveRoomInfo. The use cases become GetMyFriendsByPageUseCase, DeleteFriendUseCase, AddFriendShipUseCase, DisposeFriendShipUseCase, GetUserInfoUseCase, GetUserInfoWithFriendShipUseCase and GetFriendShipsUseCase. The blacklist fields in this manager still use FetchPair and GetPair. I am leaving those two for a separate pass rather than guessing at their meaning here.

The rename must preserve behaviour exactly. Argument order matters most. AddVisitorRequest keeps first and second and passes them to addVisitor in that order. The friend-list params keep their three positional arguments. Note that FriendNetManager passes token, beginId and nowId there, while ContactsPresenter passes a page size, a page number and a passport id. I keep both call sites as they are and do not reinterpret them in this change. PassportIdParams still stores whatever it is given, null included. Validation still runs before the repository call, so a rejected id never reaches the API. The guard in addVisitorRecord that skips the call when token equals toKid stays unchanged.

Everything that references the old names has to move together, or the build breaks. That includes ContactsPresenter's field and constructor, and GroupNetManager with its eight group use cases and its API field. It also includes the use-case source files themselves and the API interface declaration. Whatever module or factory builds these use cases and provides the API instance probably needs the same update, and I still need to check that. Any test classes that name the old types need the same update.

A test should pin down that each renamed use case calls the expected API method with the expected arguments, in order. For example, GetUserInfoUseCase should forward passportId to getUserInfo, and AddVisitorUseCase should pass first and second to addVisitor. It should also check that a request failing validation never reaches the repository. With a mocked FriendGroupApi, each FriendNetManager method should trigger exactly one matching API call, which confirms the wiring did not change.